The menu has two faults. In the multi-page screen, Down moves the page forward, the same as Fire, so there is no way to step back. The saved two-slot record behind Continue and New Game is also named in a way that hides what it holds. Down should page backwards. The names should be clear enough for the new key-driven tests to read and set the saved wins.

In subState 2, the key handler sends both keyDown and keyFire to CubeTrixGame.incrementWrap(pageIndex, 2). Down is just a copy of Fire, so Down should call decrementWrap. If the bound of 2 means exactly two pages, stepping forward and back both flip the page, and the player would see no difference. How the wrap helpers treat that bound still needs a look before I say what changes on screen. The Soft Right and Clear exits I leave alone.

The rest is naming. The int pair the menu reads as progressFlags holds the two saved top scores. The check for positive progress uses it, and the New Game confirmation zeroes both slots. I rename it to topScores in CubeTrixGame and at each use here. The confirm path keeps its odd form, an alias plus two writes, so it still clears slots 1 and 0. drawRanking reads two tables that are probably fixed values, so they become constants, SPEED_TABLE_A and SPEED_TABLE_B, and the other files have to follow the same renames. The tests should pin these points: New Game keeps the saved wins when the player declines and clears both when the player confirms; Continue refuses when nothing is saved; the wins survive a restart of the MIDlet.